When a caught exception has no message, the error handlers crash with a NullPointerException instead of showing the fallback error toast and redirecting. In the startup checks, a message-less failure should show the generic app error and return the user to the splash or registration screen.

In UiHelper, the two catch blocks that guard the device-token check and the user check call e.getMessage().contains(...) to choose a toast. getMessage() can return null, for example from a bare NullPointerException thrown inside the try. In that case the catch block throws again, the toast is never shown, and the redirect intent to SplashActivity or RegActivity is never started. Other files use the same pattern with equals() and Log.e, so they need the same fix.

For contains checks I wrap the message in String.valueOf, which turns null into the text "null". That never matches "Device Token" or "User", so the err_app branch runs. Where other handlers compare with equals, I call equals on the literal instead. A test should throw a message-less exception in each try and check that err_app is shown and the redirect still starts.